On the driver's trip page, the map shows the order's route and the stop markers: the pick-up alone while the driver is on the way, and every stop once the driver has arrived. It never shows where the passenger is, even though the dispatch server reports the passenger's location with the assigned order and sends updates as the passenger moves. Drivers want to see the passenger on the map as soon as the trip page opens. The marker should follow each reported move and stay visible after arrival, so the driver can find a passenger who has walked away from the pick-up point.

Today the trip screen's presenter builds its `PassengerRouteState` from the order and calls `rebuildMarkers()`, which draws the stop markers: only the pick-up while the driver is on the way, all stops after arrival. The order already carries the passenger's party through `order.locationItem`, whose message is an `AssignedParty` with a `location`. Nothing on the trip screen reads it, so no passenger marker appears when the page opens. `PassengerRouteState` already has `updatePassengerLocation`, so the drawing side probably exists. What is missing is the first call with the party's last known place, and probably the wiring of later party updates to that same call.

The fix I want is in the presenter. Right after `rebuildMarkers()`, if `order.locationItem` is non-null, I pass the party's location to `updatePassengerLocation`. The null check matters. An order assigned before any passenger position arrives has no location item, and then the page should show only the stops, as it does now, until a position comes in. I could instead put the passenger into the marker rebuild itself. But it belongs to a separate source that changes on its own schedule, and the existing update method is the natural place for it. Live updates after the page opens also have to reach that method when the server sends a new party location. I still need to check how that path is connected, in files beyond the presenter.

The cast to `AssignedParty` assumes the location item's message is always that type. That holds for how the server sends assigned orders, but I should check that nothing else is stored there. The rebuild on arrival must also keep the passenger marker. If `rebuildMarkers()` clears every marker, the passenger would disappear when the status changes. The test checks for exactly this.

The existing map test needs rework. Its marker assertions count live markers and index into them: one marker before arrival, and `get(1)` being the drop-off after. With a passenger marker mixed in, creation order is no longer something the test should rely on. The passenger's marker may also be moved or hidden in place rather than recreated. So I add a helper, `shownMarkers`, that collects the positions of visible live markers into a set. It prefers the recorded `visible` and `position` over the original `MarkerOptions` when the shadow map has tracked changes. Then every check compares sets of `LatLng`.

The test scenario: create the offer, then call `movePassenger` to place the passenger near the pick-up before the driver syncs, so the location comes with the assigned order. On the way, the shown markers should be exactly the pick-up and the passenger's spot. Next, move the passenger to a new point, wait until that point shows, and assert the set is the pick-up plus the new point only, so the old position is gone rather than duplicated. After swiping to arrive, wait for the `ARRIVED` status and three shown markers. Then assert they are the pick-up, the drop-off and the passenger's latest position.

The class comment should also say that the map shows the passenger where the server last placed the order's passenger. The route check stays as it is: one polyline through both stops.